The video-conferencing recurrence section of the form is still built with the app's own form helper for its label and passes raw units to the "recurrence-daily" drop-down. That drop-down should offer each recurrence unit (day, week, month, year) with a readable, localized label, built the way the kotoseform library expects. Week should stay preselected.

Right now CallbackHandler builds the recurrence interval label with FormFields.labelField(builder, …). It fills the "recurrence-daily" drop-down by passing recurrencePeriodUnits straight in as `options`, so the entries are bare RecurrenceRepeatUnit values with no display labels. The kotoseform DSL already provides a `label` extension on the builder, and its dropDown takes `possibleValues` as DropdownOption entries, each pairing a value with a StringResource. So I'll switch the label to builder.label(…) with the same string resource and drop the FormFields import. The choices will come from the extension property recurrenceUnitOptions on VideoConferencingCreationViewModel, which maps every unit to its singular label. I'll keep that mapping there rather than inline it in the callback, so the plural swap elsewhere can reuse the same shape.

The preselected value stays RecurrenceRepeatUnit.Week. I'm also bringing in the MineDexAddPatientViewModel import, probably for a later branch of the handler. A test should check that the drop-down lists every unit from recurrencePeriodUnits in order, with the singular label for each. It should also check that Week is still the initial value.